The database screen imports the USB mass storage device class under a local alias, UsbStorageDevice, so the type in this activity does not match the library's own name. Readers have to resolve the alias, which makes the code harder to follow and search. The activity should use the library's real class name directly.

At present DatabaseActivity imports me.jahnen.libaums.core.UsbMassStorageDevice under the alias UsbStorageDevice. Its one visible use is the storages field, declared as arrayOf<UsbStorageDevice>(). The alias adds nothing. It hides the real libaums type, so anyone searching for UsbMassStorageDevice finds only the import line in this file, and the short name is easy to mix up with other storage types. I'll drop the alias, import the class plainly, and write the field type as UsbMassStorageDevice. The behaviour stays exactly the same, because the alias only ever pointed at that class.

I'd rather fix this at the import than keep the alias and add a comment, since the direct name is clearer. Other places in this activity probably also refer to UsbStorageDevice, such as UsbHelper.Callback or UsbDeviceListener overrides and loops over storages. Every one of those has to be renamed too, or the file won't compile. The other changed files probably make the same rename. There is no logic to test. A successful build is enough check.